The short-video user-info image adapter carries redundant casts, and so do a few neighbouring screens. It casts the first image of a nearby message to ImageInfoSig just to read its thumbnail URL. It also casts the like-count and like-icon holder fields to TextView and ImageView before updating them. These casts hide the real types, pull in an import used for nothing else, and trip IDE and lint warnings. The code should say the same thing without them and keep identical behaviour: thumbnail sizing, like-count text and like-icon switching.

In ShortUserInfoImageAdapter, the code that works out the first thumbnail's width and height loads a bitmap through Glide from the first image of the first entry in nearbyMessage.getmDatas(). Before calling getThumbnailUrl(), it casts that element to ImageInfoSig. The like and unlike callbacks set item.setLikeState(true or false), then check that holder.boundPosition still equals position. Only then do they update holder.like_count and holder.likeImage, each through an explicit TextView or ImageView cast.

I am treating these casts as noise. I expect getImages() already returns a list typed so that getThumbnailUrl() is reachable directly. I also expect the holder declares like_count and likeImage with types that expose setText and setImageResource. I still need to check both declarations, because if either were plain View or Object, dropping the cast would not compile. If the list element type has no getThumbnailUrl, the right fix is to type the entity list properly rather than keep the cast. Once the cast is gone, the ImageInfoSig import in this file has no other use and should go. This is the same tidy-up I am applying elsewhere: an adapter getItem result, a String returned by getMomentTowerParam, and String values from editText.getText().toString().trim().

The change is purely about types, and nothing at runtime should differ. The boundPosition guard, the resource IDs im_like_on and im_like_off, and the like_countadd lookup all stay as they are. A compile that passes with no new warnings is the main check. It is also worth a quick manual test that liking and unliking still switch the icon and update the count, and that the computed thumbnail dimensions come out the same.